The app currently has no record of which runtime permissions it has just asked for when a system permission dialog opens. Every place that launches a permission request, in regular screens and debug screens alike, should first note the exact permissions it is asking for. This lets the tab-coloring A/B test logic know about the request, probably so it can tell an app-initiated permission dialog apart from other interruptions. Any call site left out would skew the test's behaviour.

In this debug skip-boarding dialog there are three places that launch a permission contract. The skip path, on Tiramisu or higher, calls `notificationPermissionContract.launch` when `checkNotificationPermission()` returns NotGranted, and skips at once for any other state. The location button launches `locationPermissionContract` with coarse and fine location. The notification button, which is only wired up on Tiramisu or higher, launches the notification contract directly. None of these tell the tab-coloring helper anything, so that code cannot see the request. The same gap exists in the other screens that request location, audio, storage and media-location permissions.

I'll call `TabsColoring.rememberRequest` right before each `launch`, passing the same permission strings the launcher gets. Location passes both coarse and fine, so the helper needs to accept several permissions, and array-based callers can spread theirs in. Wrapping the launchers in one shared abstraction would be tidier, but the contracts are registered differently in each screen, and that refactor is more than this needs. Adding the call at each site keeps behaviour the same otherwise. The NotGranted branch in the `when` has to become a block so it can hold both calls. The recording must come before `launch`, because the dialog can pause the host as soon as it is launched.

Paths that skip boarding, or run below Tiramisu without requesting anything, should record nothing. A test should check that each of the three triggers records exactly the permissions it launches, and does so before the launch. It should also check that the immediate-skip branch records nothing.